Parameter names across the channel SDK layer disagree with what callers actually pass. The init doc even has to spell out the argument order, and showQuestionnaire calls its arguments id and token. Names should describe the values, so integrators stop passing arguments in the wrong slots.

In BaseChannel, the init override already takes gameId, key and gameVersion. Its Javadoc still carries a note stating the argument order "按调用方 (gameId, key, gameVersion)", because the abstract Channel.init declares channel, gameId and gameKey. showQuestionnaire takes "id" and "token", while the Channel base declares "title" and "titleColor". The override only stores sdkQuestionnaireCallback into mProjectQuestionnaireCallback, so none of these names match what the values mean.

I'm aligning names, not behaviour. Channel gets gameId, gameKey and gameVersion for init, and activityId and userId for showQuestionnaire. Once the base agrees, the ordering note in BaseChannel's doc is redundant, so I trim it to "保存项目回调". The same cleanup needs to go through Uwhy's pass-throughs and YwXsChannelSDK's overrides for pay, showVideoAd, creatingRole and levelLog, and other channel subclasses probably need a look.

Java binds arguments by position, so no call site breaks. A test only needs to confirm that showQuestionnaire still stores the callback and that init still forwards its arguments in the same order.